The slideshow time dialog still calls the library's short, unclear helpers (c_2, n0_2, q0_2) to get the screen height and show the input-error toast. These should be the library's named utilities, matching the other settings dialogs, so the code is readable and builds against the current library.

SlideTimeDialog caps its height in getMaxHeight by calling n0_2.h on the application context, which it gets through c_2.e().h(). When the entered time is 0 it calls q0_2.g(mContext, R.string.input_error) and returns. I can't tell what those names stand for from the names alone. The library now has ContextHolder, ScreenUtil and ToastUtil. SlideAnimDialog and TrashTimeDialog are moving to those same calls, so this dialog should move too. I'll use ScreenUtil.getScreenHeight(ContextHolder.getInstance().getContext()) and ToastUtil.show(mContext, R.string.input_error).

The behaviour has to stay the same. The height should still come from an app-level context. I should check that ContextHolder's getContext returns the application context, as the old chain did, and that getScreenHeight measures the same thing as n0_2.h. The zero-time check and the early return stay unchanged. The three obsolete imports need swapping. A test should confirm that a zero input shows the error toast and leaves mTime unchanged, and that the maximum height equals the screen height.